The detail line graph breaks in two cases. With only one visible sample, the point's x position becomes NaN and it doesn't draw. The smoothing also counts the current sample twice and skips the one two positions ahead, so the curve is biased. Both should render correctly.

In the drawing path, step_x is computed as width / (samples.size() - 1). When exactly one sample is visible, that is a division by zero, which gives an infinite or NaN step. The lone point's x is then built from 0 * step_x, which is NaN in float arithmetic. I'll guard the step instead of special-casing the drawing: more than one sample keeps the current formula, and a single sample gets a step of 0, so it lands at xOffset. That keeps the rest of the plotting loop unchanged.

In the smoothing block, sample i is already added on its own line. The forward loop then runs j from 0 to 1, so it adds i again plus i+1, and i+2 is never read. The divisor stays 5. Shifting the loop to j from 1 to 2 makes the forward side read i+1 and i+2. The existing clamp to samples.size() - 1 still covers the tail. A test should check two things: a single sample plots at xOffset with finite coordinates, and a known series near both ends smooths to the intended five-point average.